Cart totals count a voucher's discount only when the voucher reports itself as expired. This holds for both the order voucher and the member-get-member voucher, so a live voucher gives no discount and an expired one may. Totals should reflect only vouchers that are actually applied to the cart.

In CartUtil, the order-voucher discount path runs only when the cart's voucher is non-null, passes RealmObject.a, and returns true from getExpired(). The member-get-member branch has the same shape, minus the RealmObject.a check: when getMemberGetMemberVoucher() is non-null and getExpired() is true, it resets memberDiscount to 0.0 and computes from that voucher. Gating on "expired" is inverted from what the totals need. It ties the discount to a voucher that should no longer count, and it skips the ones the user has applied. I'll switch both conditions to the voucher's isApplied() state, which is the thing that should drive whether a discount enters the total. I keep the null and RealmObject.a checks and the percentage/fixed handling as they are.

Edge cases worth testing: an applied voucher should reduce the total; a voucher present but not applied should leave it unchanged; and with a member-get-member voucher that is not applied, memberDiscount should not be reset by that branch. The presenters that read voucher state for display probably still need a look, so they agree with what the totals count.